Some version checks and reflection code here are hard to read. Bare API levels like 19 say nothing about which Android release they mean. Some local names say the wrong thing, such as a Method held in a variable called "extraFlagField". I want the code to say what it means so it is easier to maintain, with no change in behaviour.

In StatusBarUtil, the branch that applies the translucent status bar and dark-mode handling checks Build.VERSION.SDK_INT >= 19. A reader has to remember that 19 is KitKat. Comparing against Build.VERSION_CODES.KITKAT gives the same bound and names the release. The MIUI dark-mode routine looks up setExtraFlags by reflection but stores the Method in a variable called extraFlagField. That suggests a Field, which is confusing because a real Field lookup sits just above it. Naming the variable after the method it holds fixes that.

Neither edit changes behaviour. The constant equals 19, and the comparison stays >=. The reflective call, its arguments and the true/false result are untouched. The same clean-up runs through the image capture code: a literal 19 there becomes the KitKat constant, the image size limit gets a shared name, and a JPEG quality variable gets a clearer name. Other literal version checks in the project probably deserve a look too. No new test is needed beyond making sure the status bar still behaves the same on KitKat and later.